Some local names in the appointment search-suggestions provider are misleading. A helper that answers a yes/no question carries an unusual prefix, and the id taken from each appointment is called a customer id even though it is the appointment's id. Readers have to guess what these mean. The names should say plainly what they hold, and the provider's behaviour and suggestion rows must stay exactly as they are.

The content provider builds suggestion rows from appointments. A private helper, bHasContactPhoto, opens the contact photo stream to decide whether a photo exists. contactPhotoUri then returns either the photo directory URI or the no-photo drawable. In the row-building loop, the value from appointment.getId() goes into a variable named custId, and its string form fills the last column of each row. Nothing here is about customers, and the "b" prefix is an unclear convention that the rest of the code does not seem to follow. The naming cleanup in CalendarManager and AppointmentDao points the same way.

I am renaming the helper to hasContactPhoto and custId to appointmentId, and updating the single call site in contactPhotoUri. Both names are private or local, so nothing outside this class should depend on them. I still need to check for stray references such as comments. The logic stays untouched: the empty-URI check, the photo fallback, and the column order of suggestionsResults. A test should confirm that the suggestion rows still carry the appointment id as a string in the last column, and that contacts without a photo still get image_no_photo.